Sorting the bookshelf by name or by author is slower than it should be. Every comparison builds a fresh Chinese-locale collator, so a large shelf does a lot of needless work on each sort. The name and author orders should stay exactly as they are now, only faster.

Today ByNameComparator and ByAuthorComparator each call Collator.getInstance(Locale.CHINA) inside compare. A sort calls compare many times, so the lookup or clone of the collator is repeated for every pair of books. That cost grows with shelf size, and it buys nothing because the locale never changes. The fix is to create the collator once per comparator instance, as a private val, and reuse it in compare. I prefer that to a single shared instance in a companion object because Collator is not guaranteed to be thread-safe. An instance per comparator keeps any concurrency risk limited to how one comparator is used.

Ordering must stay identical, including equal names and the way CHINA collation orders Chinese characters. ByTimeComparator does not touch a collator, so it does not change. A test should sort a mixed list of Chinese and Latin titles and authors and check that the order matches a direct Collator.getInstance(Locale.CHINA) comparison.